The main activity no longer builds against the rest of the app. Other screens and helpers now use readable names: the ad library's builder, listener and size types, the VPN status class and its state listener, the settings accessor for the code, and the interstitial listener callbacks. The main activity still refers to the older, unclear names. The location screen also reads static values from the main activity that it does not declare, such as the selected server id. The activity needs to compile and behave exactly as before, with ads, status handling and navigation unchanged.

Right now the activity is written against unclear single-letter names. It imports android.support.v4.app.s and refers to android.support.v4.app.h by its full name for fragment work, and uses i.a(...) to initialise ads. It uses n for VPN status, with n.e_2 and n.b_2 for the listener and its status argument. Ad requests are built with c_2.a_2().a(), the interstitial listener is the a_2 class with a() and a(int) overrides, and the banner size is d_2.g. Around it, other code has already moved on. CreditFragment builds requests with AdRequest.Builder().build(). LocationFragment imports VpnStatus, calls getCode() on AppSettings, and assigns MainActivity.selectedServerId. The dialog classes call onAdClicked and onAdDismissed on their listener. So the activity is the piece that no longer matches.

The fix is to use the readable names throughout, not add adapters or aliases. Wrapping the old names would keep two vocabularies alive for the same types, which is the confusion we are trying to remove. The fragment transaction becomes FragmentTransaction and the fragment variable becomes android.support.v4.app.Fragment. Ads are initialised with MobileAds, requests are built with AdRequest.Builder().build(), and the interstitial uses an AdListener. That listener overrides onAdClosed, which reloads straight away, and onAdFailedToLoad(int), which retries after the existing 5000 ms Handler delay. The banner takes AdSize.SMART_BANNER, which is probably what d_2.g meant, so that mapping needs a look. VPN status goes through VpnStatus.a(cacheDir) and VpnStatus.a() for the connected check. The state listener is registered with VpnStatus.addStateListener, using a StateListener whose updateState receives a VpnStatus.ConnectionStatus.

The InterstitialManager listener also has to follow its new shape. onAdClosed becomes onAdDismissed, and onAdFailedToLoad becomes onFailed(String error). Both still call super and then load() again, so an ad is still pending for the next CONNECTED status. The error string is passed to super and otherwise not used, which keeps the reload unconditional as before. The settings call getReferralCode() becomes getCode() in both places that fill statusText: refreshCode and the setup in onCreate.

LocationFragment writes MainActivity.selectedServerId, so the activity has to declare it as a public static int. I'm also adding public static ipAddress and countryCode strings, which other screens probably read. ipAddress starts as loadingText. That works only because loadingText is declared above it, since static fields initialise in order. If I put it above loadingText, the forward reference to loadingText would not compile, so the order has to stay.

Behaviour must not drift. The state switch still acts only on "CONNECTED" and still posts its work through runOnUiThread. The connection tab still shows R.string.au and returns false when VpnStatus.a() is false. The first LocationFragment is still committed into R.id.cj directly, and the navigationAllowed flag logic stays as it is. The comments about the two interstitial overrides keep their meaning, because the renamed methods keep the same roles.

Beyond a clean build, a test should check a few things. A failed interstitial load schedules a retry 5000 ms later. A dismissed InterstitialManager ad triggers load(). A CONNECTED update is handled on the UI thread while other statuses are ignored. statusText shows settings.getCode(). The static ipAddress starts as "Loading ...". Other files probably still use the old names, such as ServerApi's return types, so I'll check the whole project compiles together.